Converting a built-up StringBuilder into its final String goes through a shared static helper whose method name is an unreadable run of symbols. It is called in many places: channel and programme time strings, EPG text, per-channel setting keys, toast text, log messages, file paths and WebSocket URLs. Anyone reading these call sites cannot tell that this is a plain conversion without opening the helper. I want the helper to have a conventional, self-explanatory name, used consistently at every call site, with no change in behaviour.

In this dialog class, strings are assembled in two steps. Pieces go into a StringBuilder through the append helper on _u6dfu6e0u6e4u6e1u6e7, and the builder is then turned into a String by calling the static _۟۠۟ۧۤ on _u6e2u6e5u6dfu6df. That happens in five places here. Two build the `start` and `end` strings from Start0 and End1 when a programme is clicked. One produces `epgText` for the appointment view. The last two produce the keys that read and then save a per-channel setting: `customChannelKey` from keyBuilder and `finalKey` from saveKeyBuilder. The same call appears across the project, including ToastUtil, LiveSourceLoader, the two WebSocket callbacks, ImageSaveOrWebTask, JsEngine, DialogListenerHub, LocalLogo and AppPathName.

The problem is only readability. The method name gives no hint that it is a builder-to-string conversion. Every call site looks like it might transform or encode its argument. That matters most where the result is a key, because a reader checking that the read key and the save key match has to trust that this opaque call is the identity conversion.

I'm renaming the method to `valueOf` and updating callers to match. That mirrors `String.valueOf(Object)`, so the intent is obvious at a glance. The code also suggests an alternative: inline `builder.toString()` or `String.valueOf(builder)` at each site and drop the helper. I'm not doing that here. The helper's body may handle null differently from a bare `toString()`, and I haven't confirmed it is a pure pass-through, so I still need to look. A rename keeps behaviour byte-for-byte identical. Inlining can follow later, once the body has been checked.

There are a few things to watch. If _u6e2u6e5u6dfu6df already declares a `valueOf` with a compatible parameter type, the rename would collide or silently rebind calls to the wrong overload. I need to check its declarations before renaming. Every caller across the project has to be updated together, or the build breaks. That includes nested calls where the result is passed straight into another helper, as in JsEngine's module lookup, AppPathName's file read, and DialogListenerHub's message call. Other odd-named helpers on the same line, such as the appends and the EPG accessors, stay as they are. I'm keeping this change to the one method so the review stays mechanical.

In this file, nothing else about the surrounding logic changes. The separator still sits between the channel pieces in both key builders. The `fallback` text, `keep_name` and `append` handling for the time strings stays as it is. The EPG text still comes from the same two Epginfo fields of the entry at originallyClickChannelIndex, joined by the same decoded separator. The encoded string tables and their offsets are untouched.

Since the intent is purely a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `customChannelKey` and `finalKey` come out identical for the same channel item, so a saved flag is read back under the same key. It should also check that the start and end strings and the EPG text for a sample Epginfo equal what was produced before. A toast or log message built the same way, for example LocalLogo's error message or LiveSourceLoader's failure text, would cover callers outside this class.